Several ordinary server behaviours break downloads today. A server that sends neither a length nor chunked encoding produces no download at all. A redirect whose Location is a relative path fails. A lower-case Content-Range header is not recognised. A server that answers a range request with the whole file and a 200 status can have that file written at the wrong offset. A server that closes before sending a status line gives an unclear failure. Each case should either download correctly or fail plainly and go to the resume queue, and tests should cover all of them.

Each of these problems traces to a specific piece of the code. The remote-info reader follows a redirect with new URL(str1), so a bare "/file" has no base and throws. It matches headers only against "Content-Range:"/"Content-range:" and "Content-Length:"/"Content-length:". It parses the length by assuming exactly one space after the colon. In readStatus, a null line is skipped without any error of its own, and a failure only shows up later. The bee accepts any status line containing "20". When the length is unknown, it computes remoteEnd - remoteBegin + 1, which is zero or negative, so it reads nothing. The team falls through silently when the length is unknown and chunked mode is unsupported.

The fixes are small, and each one belongs next to its cause. I resolve the Location against the current url. I lower-case the line before matching headers and trim the value after the colon. readStatus throws EOFException when the stream ends. The bee requires 206 whenever remoteBegin is past 0. When the end is unknown, it reads until the stream closes and writes only the bytes it actually read. The team then hands the job to a single bee. I considered making the bee's status check stricter across the board, but that would change behaviour for every existing 2xx reply. Rejecting only a non-206 answer to an offset range is the narrowest check that stops a whole file from landing at the wrong offset.

The test fixture is an HTTP server that normalises its replies, so it cannot send lower-case headers, drop the connection early, or reply with no length. I therefore want a small raw socket server inside the test class. It reads the request head up to the blank line, ignoring '\r', and asks a function for the reply bytes. A null reply means the server closes at once. On top of that I build a helper that answers Range requests with 206 and a Content-Range header whose name I choose. Optionally, that helper answers every range except the one-byte probe with the whole file and 200, so the probe still sees range support.

For the unknown-length case, I keep the existing single-bee and chunked checks. I add a job against a raw server that sends 200 with Connection: close, no length and the whole body. I expect two successes and both files downloaded. For redirects, the fixture's /moved gains a query variant that sends a relative Location. The redirect test then expects a third success and relative.bin on disk.

The new range test runs a lower-case server and a dishonest one side by side. The lower-case job must report "Succeded", produce a correct file, and list 100 * 1024 in the downloaded table. That last check proves the length was taken from the lower-case header and not just written somehow. The dishonest job must end in "downloading from … failed". For the early close, the resume test adds a raw server that answers with null. I collect both exception messages and check for "404" and "EOFException". I wait for two resume rows and check that the /missing url is among them without assuming an order, since the two jobs can fail in either sequence.

The raw server loops on accept until an IOException, and that loop is handed to later(). Whether that closes it at teardown still needs a look, so threads don't outlive a test. I also need to make sure the byte-copying reply helper handles the inclusive to index correctly.